Entity has a method named setUniformPosition that does nothing but set the entity's scale. The name is misleading. Readers reasonably assume it moves the entity, and several comments near its call sites already talk about "position 0" when the call actually shrinks the entity to nothing. Every caller should state the scale change directly, and the misleading alias should go away so it cannot be misused again.

In Entity, setUniformPosition(float scale) does nothing except forward to setScale(scale). Each call site is really a scale operation. In this scene world, reindeerB, cat and bird are made visible and set to 0 just before a tween on property 303 runs them up to 1 over 0.8 s or 0.3 s. That is a scale-in, not a move. The same is true across the other story worlds, dialogs, UiHomeEntity, TraceDrawEntity, PathTracerBase and EntityCopier, where even the FLAG_SCALE branch calls the misnamed method.

Renaming the alias to something clearer would still leave a redundant wrapper, so I'll delete it and call setScale directly everywhere. Behaviour stays identical because the method only forwarded. The real risk is a caller I miss, which becomes a compile error once the method is gone. That is the point, so a full project build is the check. Some comments still say "position" or "uniform value". They probably deserve a follow-up look, but the calls are what matter. A small test could confirm that EntityCopier with FLAG_SCALE copies getScale() across, and that a scale-in tween on 303 still starts from 0.